Connecting from the VPN screen should ask for the system's VPN permission the first time, and only start once the user agrees. When permission was already given earlier, connecting should go straight through with no prompt. The VPN tests currently assume connecting always works directly, so they need to cover both paths: granting consent on a first connect, and connecting when consent already exists.

Today `connectsShowsMaterialsAndReconnectsWithTheChosenNode` opens `VpnActivity` and just waits for `VpnConnectedActivity`. The disconnect test opens the screen and waits for `service.getState()` to become `CONNECTED`. Neither test passes through the system consent step, because neither expects the activity to start one. Once connecting asks for consent first, the first test stalls at the consent screen. In the first test I take the next started activity from `shadowOf(vpn)`, treat it as the consent intent, and answer it with `receiveResult(..., Activity.RESULT_OK, null)`. Right after, I call `ShadowVpnService.setPrepareResult(null)` so later reconnects to the chosen node behave as if the system kept the consent and do not prompt again.

In the disconnect test consent counts as given earlier, so I set the prepare result to null before opening. Then the activity connects directly. I wait for `VpnConnectedActivity` to open rather than only for the service state. That checks the screen flow as well. After that I take the started activity off the queue, probably so the later `open()` checks do not pick it up. The tests should pin down both cases: with no consent a prompt appears first and connecting follows a grant, and with consent already given there is no prompt.